The COM wrapper classes, the subproject types collection among them, cast values that already have the right type. Examples are (String) on Variant.getString() and (Object) on getObject(). This clutters the code and sets off redundant-cast warnings in the IDE and compiler. The wrappers should read cleanly without those warnings, and behaviour must stay exactly the same.

In PMC_SubprojectTypesCollection, get_NewEnum, toXMLString and getXMLSchema each take a Variant from Dispatch.get or Dispatch.call and then cast the result. getObject() is cast to Object and getString() to String. The declared return types are presumably already Object and String, which is why the casts are flagged as redundant. They do nothing at runtime, since there is no narrowing and no checkcast that could fail. Removing them cannot change the values returned, and a null from getString() passes through unchanged either way.

The same pattern runs through the other generated wrappers: the area, stage type, task, priority and activities collections, the Data classes and Layers. I want to apply the fix uniformly rather than suppress the warning, which would leave noise in every file. I should still check that no method relies on a cast that actually narrows. A test only has to show that everything compiles cleanly and that toXMLString still returns the COM string unchanged.